The navigation and list comparators call null-safe value comparison through helper classes with unclear names, la.Comparisons and la.k8_2. This makes the sort logic hard to follow and to maintain. They should use the standard Kotlin comparisons helper directly, and the sort order must not change.

IdSetComparator orders two ClassEntry objects by whether each one's classInfo id is in the ids set. It calls la.Comparisons.compareValues with b's membership first, so entries in the set sort ahead of those outside it. Both switch branches on variant do the same thing. CodeComparator and MultiTypeComparator go through the same kind of helper, one of them through la.k8_2.a. These classes have unclear names and probably duplicate kotlin.comparisons.ComparisonsKt.compareValues. That function takes two nullable Comparables and treats null as less than any value. I am switching the import and the calls to ComparisonsKt in each comparator. I am keeping every argument order exactly as it is, including the reversed order in IdSetComparator and in the notification case.

I am leaving the two identical switch branches alone. Merging them is a separate cleanup. I still need to confirm that la.Comparisons and k8_2.a really handle nulls the same way as compareValues, and to search for other users of those helpers before removing them. Tests should pin down a few things: entries in the id set come first, codes order ascending with nulls first, and notifications sort newest first.